On the supplier order screens, both the standalone orders screen and the shop-order tab on the main screen, a failed request for the next page of orders should not stop paging. Pulling up again should fetch that page. We also want a test base that can fill the orders table past one page, so this can be checked.

The orders test base today only finds the RecyclerView that a fragment shows for a given status. Every test runs against the orders that the fake server's table starts with, which is five in the supplier test. With that few there is never a second page, so paging can't be exercised at all. I want a helper that grows the "orders" table to a given count by deep-copying the first order and giving each copy a fresh id from server.nextId(). Copying a real row keeps each copy a full order that the adapter can bind, and new ids keep them distinct.

A second helper covers the failure case. It waits for answers, records the item count, makes the next GET to api/v1.0/api-order/order-business-page fail, and pulls up. The count must stay the same. Then it pulls up again, and the list must reach the full total. The tests set up 11 orders, wait for 10 to load, and expect 11 after the retry. This checks that a failed page does not advance the page index or leave load-more stuck. The screens' paging code probably needs fixing for that.